The sound buttons take their idle label from an AppUtils helper called getDirectionIcon. The glyph is the accent or speaker symbol, not a direction. The name misleads anyone reading the adapters and activities. The helper should carry a name that says what it returns, with no visible change for users.

Every sound button in the app is set up the same way. The button gets the icon typeface and is labelled with AppUtils.getInstance().getDirectionIcon(context). On tap it switches to getSpeakingGlyph(). When the TextToSpeechHelper callback fires, it goes back to getDirectionIcon. In My_Activity_5Lang_Result this happens at setup and inside the runOnUiThread reset. "Direction" sits next to getArrowGlyph in the adapters, which suggests it has to do with the expand arrow, but it is really the resting accent glyph. I am renaming it to getAccentGlyph. I am not adding a wrapper and leaving the old name in place, because two names for one glyph would keep the confusion alive.

The rename touches every caller. That means this activity, WordSearchAdapter, ResultListAdapter, ResultListAdapter2, FavoritesAdapter and EnglishResultCell, plus the definition in AppUtils. Comments that say "direction icon" need updating too. The method keeps its context parameter and its return value, so behaviour should not change. A test should check that after a speech callback, both the button passed to the callback and the row's own button show the same glyph they started with.